The listing state factory still refers to the old ListingTitleType constants CREATE and CUSTOM_SHIPPING, and the enum now uses AddItem and AddItemGuest. It needs to compile against the current names while keeping its behavior: the two add-item modes must always get a fresh draft id.

Right now the factory reads viewModel.screenMode and viewModel.itemDraft and works out localDraftId with a `when` on the mode. For ListingTitleType.CREATE and ListingTitleType.CUSTOM_SHIPPING it produces a fresh UUID.randomUUID() string. Every other mode reuses draft?.localDraftId, or an empty string if there is no draft. The ListingTitleType entries are now AddItem and AddItemGuest, so the old references no longer resolve. I swap in the new names inside the `when` and update the comment above it so it names the same modes. Everything else stays as it is: the UUID branch and the else fallback keep their logic.

I'm assuming AddItem maps to the old CREATE and AddItemGuest to the old CUSTOM_SHIPPING. I can't tell that from the names alone, so I should confirm it against the enum. If the mapping is wrong, the wrong mode would either reuse a stale draft id or discard one it should keep. Other places that switch on these constants probably need the same rename. A test should check three things: both add-item modes return a new UUID even when a draft is loaded, other modes keep the draft's id, and a null draft gives an empty string.